A leaderboard refresh breaks when the server sends a record that has no username element, or a username element without a "selected" attribute. Such rows should still be listed with their position and value, treated as not the player's own row, instead of spoiling the whole refresh.

In RefreshHandler, each record's selected flag comes from nameNode.getAttributes().getNamedItem("selected").getNodeValue(). This assumes the username element always exists and always carries the attribute. If the attribute is missing, getNamedItem returns null and the chained call throws. If the username element is missing, nameNode itself is null. The name lookup just above already checks the name node's child, so the selected lookup is the part that still assumes everything is there. I plan to look up the attribute node only when nameNode is non-null, and to treat a missing attribute as false. That follows the meaning of the markup, where only the player's own row is flagged. I am not falling back to a default that could mark the wrong row.

The test should extend the existing parsing case with two rows. The first has no username at all and expects position 3, an empty username, value 30 and not selected. The second has username "Cy" with no attribute and expects position 4, value 20 and not selected. The adapter count should then be 4. I still need to check that a missing name really ends up as an empty string and not null, so the "3||30" expectation holds.